Several screens, including the exit-reasons screen, wire their content creation and button handlers through inline lambdas. Those handlers are private to each activity and exist only as anonymous closures, so shared code cannot reach or reuse them. This screen should follow the pattern the other screens are moving to, where the content creator and the share button are named, reusable objects that call into the activity's entry points. Behaviour must not change: the list shows the same snapshot, and Share mails exactly that snapshot.

Right now `createContentView` wraps a lambda that calls the private companion function `createLayout(this)`. `createLayout` inflates `ListItemBinding2` and asks `ActivityManager` for this app's exit reasons. A null package, pid 0 and maxNum 0 mean this package, all processes and no limit. The share button's lambda then calls the private `shareExitReasons` with that same `data` list. That function mails `ExitInfoFormatter.format(data)` under the subject "Application Exit Reasons". Everything works, but the callbacks are anonymous closures.

The plan is to use the same shape as `SendLogActivity` and `LiVeActivity`. The creator and the click handler become small named types in `app.core`: `ExitReasonsRunnable` takes the activity, and `ExitReasonClickListener` takes the activity and the data. Each calls back into the companion. Because those types live outside this class, `createLayout` and `shareExitReasons` can no longer be private. I make them public and `@JvmStatic` so they can be called as static methods.

I keep the unused `view` parameter on `shareExitReasons`, so its signature still matches a click callback, the same way `onCopyIdClicked` and `onTestCrashClick` do. Nested or inner listener classes would be another way to do it, but then this screen would differ from the others, so I'm not doing that.

The main thing to keep is the snapshot behaviour. The listener has to capture the `data` list built in `createLayout` rather than query again, or the comment about later exits not being included stops being true. I still need to check that the two `app.core` types exist with these constructor shapes and forward to the right companion methods.

A test should check two things. First, that the content view still comes from `createLayout`. Second, that tapping the share button sends mail with the same subject and with the formatted contents of the list captured when the screen opened.